Our hand-written protobuf message classes, such as CheckOtaUpgradeAbleResponse and several command request and response messages, still read unknown fields through the old `unknownFields()` call. The Wire runtime we build against probably exposes unknown fields as a Kotlin property now, so these classes no longer build cleanly against it. Please bring every affected message in line with the runtime's current form. Behaviour must not change: unknown fields still have to be preserved when building, copying, comparing, hashing and encoding, and encodedSize must still match the bytes written.

Each of these message classes reads its retained unknown bytes by calling `unknownFields()`. In CheckOtaUpgradeAbleResponse that happens in newBuilder, equals, the cached hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads. The runtime's Message base class probably now exposes `unknownFields` as a property, so the call form is stale. It either fails to compile or leans on a deprecated bridge. The fix is the same everywhere: read the property instead of calling the function. Nothing else about the logic changes. The OMIT_IDENTITY check on upgrade_block_reason, the reverse writer emitting unknown fields first so they end up after tag 1, and the hash caching through super.hashCode all stay as they are.

I could keep the function name working with a local shim, but that would hide the runtime's real API in every message. The next runtime update would then break things again. Switching to the property is mechanical and matches what the base class offers.

One subtlety is copy. Its parameter is itself named unknownFields. With the function form, an unqualified `unknownFields()` in the default value still resolved to the inherited member, because a ByteString parameter cannot be invoked. That is how SendArmReq and SetAccessCameraFileStateResp got away without `this.`. With the property, an unqualified `unknownFields` in the default would refer to the parameter being declared, which is an error. So those defaults must be written as `this.unknownFields`. This file already qualifies with `this.`, so only the call parentheses go here. The `value.run { ... }` blocks in SwitchWifiChannelResp resolve to the receiver's property, so plain `unknownFields` works there.

The same change is needed in every message class that uses the old call, including PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and probably more. A project-wide search for `unknownFields()` should confirm none remain.

Tests should pin down the following. A message with upgrade_block_reason at NONE plus some unknown bytes round-trips through both the forward and reverse writers, and gives identical bytes. encodedSize equals the written length in that case and in the non-NONE case. copy() with no arguments keeps the unknown fields. Two instances that differ only in unknown fields are unequal. newBuilder().build() keeps the unknown bytes. For the field-less messages, the same round-trip and equality checks apply.